OrderService no longer matches the shared API connector it depends on. The connector configuration has moved, endpoints are now reached through an instance, and requests take more arguments. OrderService should compile against the current connector and keep sending orders with the same endpoint, parser, reason and request-based cache key, returning a parsed StatusResult as before.

Today OrderService gets its CacheClearer from ServiceConfigDefaults.instance.cacheRepository(), imported from api.config. It calls call() with an ApiConnectorRequest built from the OrderEndpoint object, the request, StatusResult.parser(), Reason.DEFAULT and a CacheKey from that endpoint and request, then returns .body. The connector has changed under it: ServiceConfigDefaults now sits in config.ApiConnectorConfig and hands out cacheRepository() directly, the entry point is clear(), OrderEndpoint is reached through .instance, and ApiConnectorRequest takes four more trailing arguments. The returned body also probably comes back less precisely typed, which is why a cast to StatusResult is needed.

I'll do the same thing in OrderService that OrderCancelService does: null, null, null and 0xE0 in the same trailing positions. I'm not sure what the 0xE0 value means, so I'll copy it exactly rather than guess. A test should check that an order goes to OrderEndpoint.instance with a cache key built from that same instance and the request. It should also check that the result casts cleanly to StatusResult. If the parser ever returns a different type, the cast fails with a ClassCastException rather than a compile error.